In the login error handling, the URIs for failed logins and missing responses are stored in variables named `countryUri`, though they have nothing to do with countries. The name misleads readers of the error path. They should carry a name that says what they are, with behaviour unchanged.

The response handler in `LoginFragment` builds a URI in three places and hands it to `deliverUri`. Action 3 is for the "Unable to login with provided credentials." message, action 6 is for "User account is disabled.", and action 5 is for the branch with no response. All three store it in a local called `countryUri`. That name is unrelated to these paths and was probably carried over from another handler. I rename the three locals to `errorUri`, since each one reports a failure outcome. Each variable is scoped to its own branch, so the rename cannot collide with anything or change which URI is delivered.

The same misleading name appears in `OfflineDialogFragment` around its `dispatchUri` calls. There the URIs cover both success and failure, so `resultUri` fits better than `errorUri`. I'll change it there too. No behaviour changes, so the existing tests only need to keep passing. They should show the same action values still reaching `deliverUri` for each branch and the button still being re-enabled afterward.